Every time the chat input is built, an empty image entry is created in the shared media store when external storage is mounted, even if the user never takes a photo, so blank pictures pile up in the gallery. A cancelled camera capture also leaves its blank entry behind, and repeated captures all write into the same entry. Separately, once the video button has been used, later photo attempts are refused with the "照片,语音和视频不能同时上传哦" toast, even after the video has been handed on or the recorder was cancelled. Photos should create gallery entries only when actually taken, and a tried video should not block later pictures.

Right now the layout's constructor checks whether external storage is mounted and, if it is, inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps it in photoUri. That row exists whether or not the camera is ever opened, and both capture entry points, the dialog's first option and the separate camera click handler, pass the same photoUri to PhotoVideoUtils.capturePicture. So one row is reused for every capture, and nothing removes it when the camera returns anything other than RESULT_OK, because onActivityResult only acts on OK results.

My fix is to create the row at the moment of capture, in both handlers, and set photoUri to null when storage is not mounted. That keeps the existing rule that a result for request 100 is ignored without a target. I considered keeping the constructor insert and only deleting on cancel. That would still leave a blank entry for every chat that is opened and never used, and it would still share one row across captures, so I am moving the insert instead. In onActivityResult, a non-OK result for request 100 with a non-null photoUri deletes that row. The OK path for 100 stays as it is.

The second problem is mVideoPath. The check in the dialog refuses capture while mAudioPath or mVideoPath is non-empty. mVideoPath is set when the video button is used, probably in that button's handler (worth a look), and as far as I can tell nothing clears it afterwards. Since request 101 passes the video on as soon as the recorder returns, I will clear mVideoPath whenever a 101 result comes back, OK or not. A cancelled recording should free the picture path just as much as a sent one. The comment near the check needs rewording to say the path is set only while the recorder is open. The second camera button ignores both paths, so only the dialog path is affected.

A test should mount storage through ShadowEnvironment and watch inserts and deletes on the activity's ShadowContentResolver. It should check that opening the chat creates no image row and that starting a capture creates one. A cancelled request 100 should delete it. After a request 101 result, choosing the photo option should start a capture again rather than show the toast.